There is no test covering what happens when the same customer is activated on a different phone. That flow should sign this phone out: after the user enters their PIN on the dashboard, the app should show the "Seems like your session has timed out" dialog. Without a test, a regression here would go unnoticed, and the device could stay signed in after another device takes over the account.

The first-run activation tests already cover failed phone verification, but none of them cover an activation coming from another installation. The Backend helper's activate takes only an msisdn and PIN, and it always reads the device id from InstallationId for the current application. That means a test cannot ask the backend to activate the customer "from another phone." The cleanest fix is an overload that takes a deviceId. The existing two-argument form can delegate to it with the local installation id, so current callers keep their behaviour. The alternative, temporarily changing the stored installation id, would leak state into other tests.

The test signs in with the PIN, activates the same MSISDN under a made-up "another-phone" id, and clears session.savedPin so the dashboard will ask for the PIN. It then builds DashboardActivity and waits for the PIN screen to start. It enters the PIN using the existing enterPin helper from AccountsJobsTest. Finally it waits until ShadowDialog's latest dialog is showing with the title "Seems like your session has timed out." I read the title through R.id.title on the latest dialog, because I probably don't have a field reference to it the way I do for phone.resultDialog.